The startup test for coming back from the background sets up androidx.startup's InitializationProvider by hand, naming the provider class and its authority. On a phone the system creates the manifest's providers before Application.onCreate. Tests should get that process start without each test copying the provider setup, so they match the real host.

Right now comingBackFromTheBackgroundAsksForAFreshPrefetchTarget calls Robolectric.setupContentProvider for InitializationProvider with the hard-coded authority "com.ximalaya.qiqi.android.androidx-startup". Only then does it build the FragmentActivity and check that cocosPrefetchTargetRefreshEvent starts out null. That setup duplicates what a process start does. It also creates the provider after the application is already up, which is not the order a phone uses. Another option is a shared helper that tests call. I prefer a process-start shadow on Instrumentation's callApplicationOnCreate, registered for every run, which creates the manifest's providers before onCreate. Every test then starts from the same state, including other tests such as the log upload one that now rely on WorkManager being initialised.

With that in place, this test drops the explicit setup and the InitializationProvider import. One thing to watch is that a second creation of the provider would run the initializers twice. The shadow resets AppInitializer's instance and ProcessLifecycleOwner's counters, so leftover state from an earlier run in the same host probably should not leak. The test should still pin down that returning from the background posts a fresh prefetch-target event, with startup arriving only through the process start.